When a database update in DefaultTaskTimerImpl fails, the SQLException is only printed to the console and the method returns normally. Callers therefore believe the task timer update succeeded. The failure should reach the caller so it can react, and the rollback on failure should still happen.

In both catch blocks for SQLException, the code prints the stack trace and returns. In the first method it rolls back first when it opened the connection itself (hasConnection is false). The finally blocks then run with isOk still false. The existing comment already admits that callers cannot tell the update failed. The cause is plain swallowing of the exception. Because these are ITaskTimer methods, probably with no checked throws clause, adding SQLException to the signature would ripple through the interface and its callers. Wrapping it in a RuntimeException keeps the signatures and still surfaces the cause.

The finally blocks still run when the exception is thrown, so the connection handling for the case where hasConnection is false stays as it is. The second method's finally checks !isOk, probably to roll back. Callers that relied on silent failure should be checked. A test should force a SQLException and assert that a RuntimeException with the SQLException as its cause comes out, and that the rollback still happens.